The enum of events a live broadcast logs has a meaningless numbered name, AnalyticsEvent4. That makes call sites hard to read and the enum hard to find. It should have a name that says what it holds. Event names and logging behaviour must stay exactly as they are.

In LiveBroadcastActions, the face-effect button path marks faceEffectButtonShown and then logs FACE_EFFECT_BUTTON_IMPRESSION through AnalyticsLogger7.newEvent. It tags the event with the session's camera facing. The event constant lives on an enum called AnalyticsEvent4. Nothing in that name says these are live broadcast events, and the number in it means nothing. I'm renaming the enum to LiveBroadcastEvent. A wrapper or an alias would keep the unclear name around, so a plain rename is cleaner. The constants and their eventName strings, such as "ig_broadcast_face_effect_button_impression", stay the same, so the logged data doesn't change.

Every reference has to move at the same time or the build breaks. That covers this call site, the two BROADCAST_SAVE_ATTEMPT sends in LiveVideoSaveTask, the comment-tap log in LiveHostPanel, and the parameter types of AnalyticsLogger7.newEvent and createEvent. Any other users of the old name still need a search. A test should pin down that each constant still maps to the same eventName string, and that newEvent still adds entry_point.